Fielding stats rows come back from the server with a player slug, tournament id and user id, but the app drops them. Without these, tapping a fielder in the fielding list cannot open that player's profile or tournament stats. The app should keep these values so that a row can link through, as other stat lists are being made to do.

The nested item class in FieldingResponse maps player name, team, full name, avatar and avatar text through Gson, with a getter per field. The payload also carries "slug", "tournament_id" and "user_id", but nothing declares them, so Gson discards them silently. That is why a fielding row has nothing to navigate with. FvpListResponse and PlayerStatsResponse are gaining tournament and user ids in the same way, so I am matching their pattern: @SerializedName fields plus getters.

I am using Integer, not int, for the ids so that a missing or null value stays null instead of becoming 0. Any caller that opens a profile has to null-check before it navigates. I am adding read-only getters, because nothing sets these values locally. The adapter or click handler that uses these ids still needs wiring and a look. A test should deserialize sample JSON and confirm that getSlug, getTournamentId and getUserId return the values in it, and null when the keys are absent.